When a bug report fails to send, whether from a network error or a non-200 response, the screenshots or images attached to it are deleted, so a retry goes out without them. Attached images should stay until a send actually succeeds, so a retry includes them.

Right now both callbacks of the bug-report request call Utilities.clearExternalFiles(getActivity()) unconditionally. onFailure clears the temp images before it posts back to the activity, and the existing comment admits a retry then has nothing to attach. onResponse clears them before it even checks response.code(), so a 500 or 4xx wipes the files too. The fix is to drop the clear from onFailure and to clear only inside the status == 200 branch, just before the back stack is popped. I'm leaving the files alone on any non-200 status, because those are also cases where the user may retry.

The form's in-memory reference to the attached image paths probably needs a look, to confirm that a resend really picks up the surviving files and doesn't rebuild the list from scratch. The files are now only cleared when a send succeeds, so a user who abandons the form after a failure probably leaves temp files behind. Whether clearing should also happen on leaving the form still needs checking. getActivity() can be null after a detach, and that applies to the remaining clear call in the success path as well. A test should check that the files still exist after a simulated IOException and after a non-200 response, and that they are gone after a 200.